GameCanvas carries several duplicate static fields that are aliases for the same values or objects. These include extra height and width fields, a second font and list scroller, and more references to the Skin. Readers cannot tell which name is canonical, and keeping them in sync is error-prone. Each value should have one name, and callers such as ChatScreen should use it.

In ChatScreen, the touch-mode setup path sizes the Ui using GameCanvas.canvasHeight. The soft-key handling passes the commands to GameCanvas.touchKeys. In GameCanvas, sizeChanged assigns canvasHeight the same getHeight() value as screenHeight, along with height and displayHeight. touchKeys is a static field initialised to the same Skin instance as painter. So both are plain aliases. Nothing in the code suggests they ever diverge.

I am collapsing each group of aliases onto one surviving name: screenWidth, screenHeight, headerHeight, painter, scrollView, textFont, map and softKeyHeight. I'm not keeping the aliases as deprecated copies. Each caller has to move to the surviving field, or the build breaks. ChatScreen therefore switches to screenHeight and painter. BoardView, FriendListScreen, GameMenu and probably other screens need the same treatment. Behaviour should not change, because the values are identical. The check is that the project compiles with the alias fields gone, and that chat layout and touch soft keys still render as before.